The share dialog, like several other dialogs in the project, uses unclear or misspelled local names. The package list is called `pkg`, the grid adapter is a generic `MyAdapter`, and its inflater field is `inflate`, which is easy to confuse with the method call on it. This makes the dialog code harder to read and search. Names should say what each thing holds and be consistent across the share dialogs, with no change to behaviour.

At present DialogShare builds a string array named `pkg` of three app packages and passes it to `DeviceTool.isAvailable`, storing the result in `showBtn`. `initData` then reads indexes 0 to 2. The inner adapter class is `MyAdapter`, and its `LayoutInflater` field is named `inflate`, so `getView` reads as `inflate.inflate(...)`. Nothing is broken. The names just say little, and the doubled word is awkward. I'm renaming `pkg` to `packages`, `MyAdapter` to `ShareAdapter` (the constructor and the instantiation in `initView` too), and `inflate` to `inflater`. Each rename stays inside this file: the adapter is a package-visible inner class, but it is probably only used here. A project search should confirm that before I rely on it.

The array order and the comments about index-based reads stay as they are, because the rename must not change which button maps to which package. I'm keeping `MyAdapter`'s null-context guard untouched. DialogShareFill gets the same adapter, inflater and package renames, and its `MyData` becomes `ShareItem`, so the two share dialogs read alike. Since this is purely a rename, the test is that the project compiles. The share grid should still show the same buttons in the same order for installed apps, with the drawable ids still carried in the view tags.